The feed unit item models, such as GraphQLPagesYouMayFollowFeedUnitItem, still read their extras subtree as the older basic tree shape. The related feed unit models have moved to the newer shared tree shape. The getExtras accessor should return that same shared shape so that the item models match their siblings and callers get one consistent type.

Today getExtras in GraphQLPagesYouMayFollowFeedUnitItem calls getTree2 with field id -132939024, type tag 341202575 and index 3, and casts the result to GQLTypeModelWTreeShapeBasic. The sibling GraphQLPagesYouMayLikeFeedUnitItem and GraphQLPagesYouMayLikeFeedUnit are moving their extras, metadata and aux-model reads to GQLTypeModelWTreeShape1S0000000. FeedUnitTreeModel's attachment model is moving to that shape too. If this class stays on the basic shape, the same tree field gets materialized as two different classes. That is probably a problem wherever getExtras comes from a shared interface, because the overriding return type has to agree with it.

So I change the import, the return type, the class literal passed to getTree2 and the cast, all together. I leave the ids and index 3 alone, since the tree layout does not change. Callers of getExtras on this class need a check to see whether they depend on the old type. A test should confirm that getExtras returns an instance of the new shape class, and that it still returns null when the field is absent.